The order history detail screen builds its view model through a creation-extras variant of the fragment view-model lazy call and an unclearly named library helper, `FragmentViewModelLazyKt.a`. The fragment library in use probably does not supply them. The screen should still get its view model lazily, from the fragment's own store and its default or supplied factory.

Right now the constructor of OrderHistoryDetailFragment wraps the owner producer in a lazy `owner` with LazyThreadSafetyMode.NONE. It then calls `createViewModelLazy` with three producers: a ViewModelStoreProvider, a CreationExtrasProvider built with a null extras producer, and either the given factoryProducer or a DefaultFactoryProvider. The providers get the store owner by passing the lazy to `FragmentViewModelLazyKt.a`. The likely trouble is that this overload and that helper are not part of the library version the project builds against. I will switch to the overload that takes only the store and factory producers. The null extras producer added nothing of its own anyway.

The owner lookup also has to change in ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider. Each will read `owner.getValue()` directly and cast it to ViewModelStoreOwner, which needs an import in ViewModelStoreProvider. I still need to check whether anything else still uses CreationExtrasProvider. A test should pin down three things. The view model is created only on first access, and the same instance comes back on later accesses. It lives in the owner's ViewModelStore. When factoryProducer is null, the owner's default factory is used if it implements HasDefaultViewModelProviderFactory.